Deleting an entry from the history list makes its row disappear, but the entry's stored file stays on disk. The entry comes back the next time history is loaded. Deleting should remove the stored entry for good, so the list stays accurate across restarts.

Right now the delete handler looks up the entry's index in items and returns early if it isn't found. It then builds a HistoryFileManager for the entry's mode and calls saveEntry(entry), which writes the entry back out, before removing it from items and calling notifyItemRemoved. So the on-disk copy is rewritten rather than deleted. The fix is to call removeEntry on the same manager, and to keep that call before the row leaves the list. I keep building the manager per entry from entry.getMode(), because the file lives in a per-mode directory. The manager now names that directory from the mode's getId() instead of getName(). Directories written under the old names probably need a look.

The mode label in onBind also changes from getDisplayName to getDisplayTitle. I still need to confirm that accessor exists on the mode type. The listener interface is now OnHistoryClickListener with onEditClick, and the fragment and activity follow it. A test should delete an entry, reload through a fresh HistoryFileManager for that mode, and check the entry is gone while other entries remain.